The app's Application class initializes Fresco with default settings. That default pipeline depends on Fresco's native libraries for encoded-image memory, so image loading can break anywhere those libraries are unavailable, such as in JVM-based Robolectric tests. Images should load without needing them.

Right now onCreate calls Fresco.initialize(this) with no configuration. I believe the default pipeline keeps encoded images in native memory chunks, which means loading Fresco's native libraries. The new Robolectric tests for the GIF section and the saved-images screen run on a plain JVM. They check that a SimpleDraweeView-backed cell ends up with a drawable, so image decoding has to work there. The likely cause of failure is that native load.

Fresco lets you pick the memory chunk type, so I'll build an ImagePipelineConfig, set MemoryChunkType.BUFFER_MEMORY, and pass the built config to Fresco.initialize. That keeps encoded bytes in Java buffers. Trying to stub or shadow the native loader would be more fragile. The Picasso setup stays as it is. The tests should confirm that grid cells end up with a drawable and that the progress indicator is hidden. I should also still check whether any other code assumes native chunks.